Loading-layout states across the app are set with bare numbers such as 0, 1, 2, 3 and 4. A reader cannot tell which number means success, empty, error, no network or loading. Replace them with named states so each screen's intent is obvious and mistakes are easier to catch.

In the video detail fragment, the videoListData observer resets mLoading with setStatus(0). Then, if the first page comes back empty (mPage == 1 and no items), it switches to setStatus(1). Nothing in the call says 0 means success and 1 means empty, and the nearby comment has to explain "status 1". The same literals show up in many screens, in both direct setStatus calls and setLoadViewState calls.

I want to use named constants on HnLoadingLayout (SUCCESS, EMPTY, ERROR, NO_NETWORK, LOADING) instead of per-file constants or an enum. A central set keeps every caller on one definition and leaves the int-based API intact, so behaviour does not change. The named values must equal the old literals exactly. Judging from the call sites, that is probably 0 success, 1 empty, 2 error, 3 no network and 4 loading, but I need to confirm it against HnLoadingLayout.

This Kotlin file needs an import for HnLoadingLayout. The comment that mentions "status 1" could now refer to the named empty state. A test should pin two things: an empty first page ends in the empty state, and a non-empty page or an empty later page stays in the success state.